The view-binding code in this activity, and in several other activities and fragments, casts every `findViewById` result explicitly, as in `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one as a warning, which hides more useful warnings and makes the setup blocks noisy. We want these casts gone across the app so the binding code is shorter and the warnings go away. Behaviour must stay exactly the same: the same views bound to the same fields, and the same initial visibility for the charge rows.

In `onCreate`, after reading `solicitacaoId` and `mAcompanhar` from the intent, this activity binds a long series of fields with `findViewById`. These include the text views for creation time, origin address, observation, time, contact, email and mobile, plus status, order number, service type, charge amount and payment method. It also binds the origin contact `ViewGroup`, the destinations `RecyclerView`, the chat `ImageButton`, the "fazer" and "previsao" `Button`s, and the two `TableRow`s for the charge title and values. Each call carries an explicit cast to the field's type. Right after the bindings, both table rows are set to `View.GONE` until `exibirDados` decides whether there is an amount to collect.

The casts exist because `findViewById` used to return a plain `View`. It is now declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the type of the field being assigned, so the cast adds nothing and the tooling reports it as redundant. The fix is to drop the cast and assign directly. The ids, the order of the calls and the fields stay the same, and so does the `setVisibility(View.GONE)` code that follows.

I could switch to View Binding or another generated-binding approach. That would rework the layout inflation and touch every field access, which is far more than a warning cleanup calls for. Keeping plain `findViewById` and removing only the cast gives the smallest change with identical runtime behaviour. With the cast, the type check happens where the cast is written. Without it, the compiler inserts a checkcast at the assignment to the field's declared type. If a layout id ever points at the wrong widget type, it still fails with a `ClassCastException` at binding time, just as before.

One edge case needs checking: inference only works when the call is assigned to a typed target. Here every call is a direct assignment to a field, so that holds. A call used as a method argument or chained expression could need an explicit type witness or the cast kept, so I'll watch for that in the other files. Another thing to confirm is that the project compiles against an SDK level where `findViewById` is generic. The sibling activities being cleaned up in the same pass suggest it does, but I'll make sure the build passes. Once the casts are gone, some imports may no longer be needed in some files, such as `TableRow` or `ImageButton`. Whether an import can go depends on whether the file's field declarations or other code still use that type, so I'll check each one rather than remove it by reflex.

The same cleanup applies to the other screens that use this pattern. That includes `SolicitacaoAndamentoDetalheActivity`, `EntregaDescarregarActivity`, and `MapsFragment`, where the calls go through `view.findViewById` for header, button and layout widgets, some of them custom types like `AnimatedButton` and `SwipeButton`. The fragment's `view.findViewById` is also generic, so the same reasoning holds. Further files follow the same mechanical change.

There is no logic to unit-test here. The useful check is that each affected screen still inflates and binds without a `ClassCastException`. A simple instrumentation or Robolectric test that launches this activity with an `EXTRA_SOLICITACAO_ID` would cover that. It should assert that both cobrança table rows start out `GONE`, which pins down that the visibility setup after the bindings is unchanged.